When the start check launches the app the way the phone's launcher does, it prints the screen's name and its texts and saves a screenshot. It reports nothing about a dialog that is showing on top of that screen. Any dialog that appears at start should also be reported, with its message, so the check's output shows it.

StartApp launches the manifest's launcher activity under Robolectric and prints "Screen: " with the activity's simple class name. It then walks the decor view to print its texts and draws that view into a bitmap saved as target/start.png. An AlertDialog lives in its own window, not in the activity's decor view. So printTexts never reaches it and the bitmap never shows it. A start-up dialog goes unnoticed.

My plan is to ask ShadowAlertDialog.getLatestAlertDialog() for the latest dialog after the texts are printed. If it exists and isShowing(), I print "Dialog: " followed by shadowOf(dialog).getMessage(). The null check covers a start with no dialog. The isShowing check keeps out a dialog that was already dismissed. I am not trying to render the dialog into the screenshot, because drawing a second window into the same bitmap would need more work. The unused java.time.Duration import goes away while I'm in this file. The check to run is one start with a dialog and one without: the first should print its message and the second should print no Dialog line.